The coaching results screen no longer builds against the reworked progression model and library book manager. The chapter progression class now exposes its state through methods instead of properties, and its constructor takes correct/incorrect content counts instead of separate score and completion fields. The library book ids may now be null. The presenter should compile against these APIs and keep its current behaviour: the global score, the top/flop card, the annals routing on card clicks, and the completion list sorted from most to least complete. That behaviour should stay exactly as it is today.

Right now the presenter reads `libraryBookManager.mainContentLibraryBookId` and `currentLibraryBookDisplayed` as properties. It reads `chapter.contentType`, `isFinished`, `score` and `completionProgression` the same way. It builds `CategoryWithIconContentProgression` through two named-argument shapes. One takes `score`/`remainingScore` for the per-discipline average, and the other takes `totalCompleted`/`totalFailed` for completion. The manager and the progression class now expose getters such as `getMainContentLibraryBookId()`, `getCurrentLibraryBookDisplayed()`, `getContentType()`, `isFinished()`, `getScore()` and `getCompletionProgression()`. The constructor seems to take only `numberOfContentCorrect`, `numberOfContentIncorrect` and `numberOfContentTotal`. So every one of those call sites stops compiling.

The fix is mechanical at each access: I call the getters in place of the properties. The constructor calls need more thought. For the finished-results map, I pass the rounded percent as `numberOfContentCorrect` and `100 - scorePercent` as `numberOfContentIncorrect`, with a total of 100. `getScore()` should then come out as that percent, assuming it divides correct by total; I still need to check that. For completion, completed courses plus quizzes become the correct count, the incorrect count is 0, and the total stays the same. `getCompletionProgression()` probably derives from correct over total, so the descending sort should keep its order, but I need to confirm how it is computed. I am not adding secondary constructors that keep the old parameter names. The model now expresses both cases as correct/incorrect over a total, and extra constructors would blur what the fields mean. I also update the comment beside `averageScoreQuizFinished` so it speaks of correct and incorrect counts.

The manager getters seem to return nullable ids. Rather than forcing a non-null id at the call site, I widen `getAllFinishedQuizResults` and `doGetQuizFinishedResults` to take `String?`. The lookups they feed into still need a look, to confirm they accept a null id and what they return for it. The content progression manager interface is also moving to nullable parameters, which suggests the wider codebase accepts null ids, but I should check the specific lookups this presenter uses.

Some edge cases must keep their current behaviour. Disciplines with no finished child quiz should still be skipped, so no entry carries the -1f placeholder average. The top/flop card should still hide when only one chapter is finished or when the highest and lowest share a category id. `maxByOrNull`/`minByOrNull` now compare `getScore()`, and I should verify it returns the same ordering the old `score` property did. Annals chapters with a null parent category should still open the plain quiz page.

Other code moves with this. The fragment's top/flop card switches to `getContentType()` and converts the score from `CalculationUtils.getScore` to a float before formatting. `CoachingStatsManager` and the other users of the library book manager take up the getter forms too. Any other consumers of the old progression constructor parameters also need updating.

Tests should pin down a few things. For a known set of finished children, `getGlobalScore` should return the same average as before. `getScore()` should equal the rounded percent on the rebuilt progressions. Top/flop should pick the right chapters and hide the card on ties of category id. The completion list should come back sorted descending by completion. Passing a null library book id should not crash and should yield a predictable result, likely an empty map.